The settings store's accessor names don't say what the values are, so the call sites in the video list screens are hard to read. getGridView and setGridView hold an int view mode: 0 means list and 1 means grid. getValidPath and setValidPath hold a persisted SAF tree URI for the SD card, not a path. Other names like getScreen and getDefaultSetting are just as vague. Please give these accessors names that match what they store. Existing users must keep their saved preferences, and the screens must behave exactly as they do now.

Right now the video list activity reads videoStore.getGridView() once during setup to seed viewMode. It writes setGridView(0) or setGridView(1) when the toolbar toggle switches between list rows and grid cells. Separately, persistUriPermission stores the picked tree URI's string through setValidPath. That string is read back through getValidPath in three places: twice to build the Uri passed to renameDocument, and in hasSdCardPermission, which compares it with the first persisted UriPermission. "Valid path" suggests a filesystem path, but the value is a content tree URI. "Grid view" suggests a boolean, but it is a two-valued mode. That mismatch is the whole problem. Nothing here is a behaviour bug.

I'm renaming the store methods to getViewMode/setViewMode and getSdCardUri/setSdCardUri. I'm also tidying the neighbours: setScreen/getScreen become setOrientation/getOrientation, the next-auto pair becomes setAutoPlayNext/isAutoPlayNext, and the default-setting pair becomes getResumeMode/setResumeMode. The important choice is to keep the underlying preference keys untouched: "grid_view", "valid_path", "screen", "next_auto_setting" and "default". The defaults stay too: 0, "", "landscape", true and "Ask". Renaming the keys would silently reset every installed user's layout choice and drop their stored SD card URI. hasSdCardPermission would then stop matching, and users would be prompted again. A migration step could avoid that, but it adds risk for no gain, because the keys are never visible to users.

The setViewMode body still uses commit while the other setters use apply. I'm leaving that as it is so the rename carries no behavioural change. Likewise, hasSdCardPermission still calls get(0) with its precondition that callers check the list isn't empty. The rename doesn't touch that contract.

Every caller has to move in the same change. That means this activity, the private list activity (which also reads getViewMode() to decide adapter layout and visibility), and any settings or player screens using the orientation, auto-play and resume-mode accessors. Those player and settings callers probably exist and still need a look so the build stays green. Tests that call the store directly, such as VideoListTest, switch to the new names.

Tests should pin down three things. After the toolbar toggle, getViewMode() reports 1 in grid and 0 after toggling back. A value written with setViewMode(1) before the activity starts is honoured on launch. Ideally there should also be a check that a raw "grid_view" or "valid_path" preference written under the old key is read through the new accessors. That guards the compatibility promise directly.